In ChartData, the fields that hold the workbook and the chart are named `ax` and `o`, the same as their types. Every read of the workbook, such as `ax.j()` or `ax.f(cell.e)`, looks like a call on the type, and the inner series class reaches the same `ax` field. That makes the chart-editing model hard to read and easy to misread when changing series, category or value handling. I want the two fields to have descriptive names that say what they hold, with no change in behaviour. The fields are public, so any code that reads them must follow the new names.

ChartData keeps two public final fields, `ax` and `o`, whose names match their types `ax` and `o`. Both constructors take parameters already called `workbook` and `chart` and copy them into these fields. The `ax` field is then read all through the class: in the display-name lookup of the inner series context, in `text`, in `updateSeries`, in the category loop and in `readValues`. In code like `ax.f(sheetIndex)` or `cell.e < ax.j()` you cannot tell at a glance whether this is a call on a field or on the type. That is the whole problem. It is about readability, not about wrong behaviour.

The name to use is already there: the constructor parameters are called `workbook` and `chart`. I rename the field `ax` to `workbook` and `o` to `chart`. Then the constructors read `this.workbook = workbook; this.chart = chart;`, which is the usual form. I could pick something like `model` instead, but matching the parameters keeps everything consistent and needs no new vocabulary.

One point needs care. `updateSeries(o chart)` and `readValues(o chart, ...)` already have a parameter named `chart`. Once the field is also called `chart`, that parameter hides it inside those methods. As far as I can tell, these method bodies already use the parameter and never the `o` field, so hiding the field changes nothing. Still, I have to check that no line in those methods meant the field. The inner series class reads `ax` through the outer instance. After the rename it reads `workbook`, and nothing in the class hides that name, so it still resolves to the outer field.

The rename also has to reach every place that uses the `ax` field, including every null check written `ax != null`. A check that still named `ax` as a field would no longer compile, so the compiler catches most misses. The real risk is where the old name still compiles as something else. Since `ax` is also a type name, a missed spot probably fails loudly rather than quietly, but I'll go through every use anyway. The lookups that parse ranges, such as `b.a(dataRange, workbook)` and `d.a(range, workbook, true, range.e >= 0)`, keep the same arguments in the same order.

The fields are public, so other classes may read `chartData.ax` or `chartData.o`, perhaps chart dialogs or renderers. Those need a look across the project and must move to `workbook` and `chart` in the same step, or the build breaks. Anything that reaches these fields by reflection or keeps their names in a stored form would also need checking, though that seems unlikely for a UI model.

A test only needs to show that behaviour is unchanged. Build a ChartData from a workbook and a chart, call `updateSeries`, and check that the series names, value ranges and categories come out as before. Include a range with no sheet index (`e < 0`), which should fall back to the workbook's current sheet. Include a custom name that points to a cell, which should give that cell's text. Also include a null workbook, which should take the early-return paths.